The app's network calls cannot be pointed at a different server. Google Sheets, Google APIs and OAuth token requests, along with calls to the app's own API, always go to the hard-coded real hosts. That makes it impossible to run the app against a local or test server without editing URLs throughout the code. I want the Java system property "elrevia.server" to hold a base URL. When it is set, these requests go to that base with their path and query kept. When it is unset, behaviour stays exactly as it is today.

Today every request method in VolleyRequest calls Volley.newRequestQueue(mContext), and the comment notes that each call builds a fresh queue. Each queue uses Volley's default HTTP stack, so a request's URL goes out unchanged. The token exchange against TOKEN_SERVER_URL goes through HTTP_TRANSPORT, a plain NetHttpTransport. The Google URLs and the app API URLs are written directly in the code, so there is no single place where a different server could be chosen.

I don't want to touch the URL literals or APIData.BASE_URL. The Google hosts appear in many places, and I want the URLs in the code to stay what they are. So I'll rewrite at the transport layer instead. A small network class reads the property and maps a URL on one of the known hosts to the same path on the configured base. For Volley it hands out one shared HurlStack that uses a UrlRewriter, and I pass that stack to each Volley.newRequestQueue call. For google-api-client it provides a NetHttpTransport whose ConnectionFactory opens the rewritten URL. HTTP_TRANSPORT then comes from there too. I'll keep the per-call queues as they are, because collapsing them into a single RequestQueue would be a separate change.

There are edge cases. If the property is unset or empty, or the URL is null, the URL is returned untouched. A trailing slash on the base is dropped so paths don't double up. Host matching can't be a bare prefix test, because a host string could be the prefix of a longer host. The character after the host must be the end of the URL, a slash, a question mark or a hash. The API host is derived from APIData.BASE_URL as scheme plus host, so its path part is not assumed. DialogLoginManager has its own NetHttpTransport and its own Volley queue for revoking the token, so it needs the same treatment. Any other direct Volley.newRequestQueue calls in the project probably need a look as well.

A test should pin down the rewrite function. With the property unset, URLs come back unchanged. With it set, each Google host and the API host map to the base with path and query intact. A base with a trailing slash gives the same result. A lookalike host that merely starts with a known host is left alone, and unrelated URLs pass through.